The generated factory classes, including the DBFamilyHelper factory, are typed against an unclear single-letter interface, b4.a_2, instead of the standard provider type. Readers can't tell what the contract is, and tools or code that expect javax.inject.Provider can't use these factories directly. Each factory should use the standard type.

DBFamilyHelper_Factory implements b4.a_2 and stores a helperClassProvider of the same type, which it takes through both the constructor and the static create(). Elsewhere the same type is used the way a javax.inject.Provider is used: the room factory calls get() on it and casts the result to Class. So b4.a_2 probably is the provider contract under an unclear name. I'll switch the import to javax.inject.Provider and use that type for the implemented interface, the field, and both parameters. Adding an adapter around b4.a_2 would leave the confusing name in place and add an extra layer for nothing.

The interface has to change in every factory at once, including the presenter and manager factories and the MembersInjector classes that hold providers. Otherwise the constructors that wire these factories together stop type-checking. Anything else that still refers to b4.a_2 needs a look. The class comment says each get() builds a new DBFamilyHelper, and that should stay true. A test should check that two get() calls return distinct instances and that the class is assignable to Provider.